The spline event factory's copyInfo keeps a local `handled` flag that it sets but never reads, so it carries no meaning. This is dead bookkeeping that confuses readers about whether unhandled copies are reported. Remove it, and keep copy behaviour exactly as it is.

In copyInfo, `handled` starts true and becomes false when the input type is neither SPLINE_ADD_DELETE nor SPLINE_NODE_REGIST_OBSERVABLE. After that nothing reads it. It is not returned, checked or logged, and the method is void. A reader could take it for some report of unmatched copies that does not exist. The keyboard and mouse factories have the same unused flag with the same else branches. The base class also has an always-true check on `new_mono_event_added` in outputEvent and copyInfoFromLastEvent. I am cleaning those up at the same time so the factories stay consistent.

I could make the flag mean something, for example by throwing when it is false. That would change behaviour for callers that rely on an unmatched input being a silent no-op, so I only delete it. When neither input branch matches, the method still just breaks. The default branch still throws UnsupportedOperationException. A test should check that copying a spline event from an unrelated input type leaves the target unchanged and throws nothing. It should also check that the two matching input types still copy their fields.